Several request and result models type yz_open_id as a Long, while other models type the same key as a String. This mismatch breaks when an open ID is not numeric. All yz_open_id fields should be Strings, so one value type works across every API call.

In this params class, the nested model declares yzOpenId as a Long and exposes it through a Long setter and getter. The same pattern turns up in many other models: CRM pointstore exchange records, SCRM user level delete, retail warehouse query, the UMP voucher results, ebiz bill create, and the interactive voucher data result. Some of these carry comments that call out the split, noting that other models hold yz_open_id as a String. The inconsistency has two effects. Fastjson writes a Long as a bare number, and a Long field cannot hold a non-numeric or empty open ID, which one result's comment says can happen.

I'm changing the field, setter and getter to String everywhere rather than adding Long overloads or conversion helpers. The field itself is the problem, and overloads would keep both types around. This is a source-incompatible change for callers that pass a Long, so other call sites probably need a check. The explanatory comments about the mismatch go away. A serialization test should show yz_open_id written as a quoted string, and a deserialization test should show that a non-numeric value binds.